SearchFlowLayout reads its styleable attributes through the ResourceIds.Styleable holder, not through the generated R class that other code uses for resources. Custom views should look up their styleables through R, so that attribute handling stays consistent and tied to the generated resource definitions.

Right now the SearchFlowLayout constructor passes Styleable.SearchFlowLayout, imported from com.tencent.qqmusicrecognition.ResourceIds, to obtainStyledAttributes. It then reads index 1 as maxLines, defaulting to 0 (no cap), and index 0 as the fold flag, defaulting to false. The file already imports R. The fix is to use R.styleable.SearchFlowLayout and drop the ResourceIds import. The same swap is being made in the other custom views, such as RoundedRelativeLayout, CircleImageView, CircleWaveView and TitleToolbar. There is no reason to keep the separate holder for this one view.

The risk is in the positional indices. The getInt(1, 0) and getBoolean(0, false) calls assume the declared attribute order, and R.styleable.SearchFlowLayout probably keeps that order, but I should still check the declare-styleable. A check should confirm that a layout setting maxLines and the fold flag still gives those values, and that leaving them out still gives 0 and false.